Several Robolectric test classes each end with their own reflective reset of the EventBus default instance and ButterKnife's click-debounce gate. The copies have drifted apart: some reset only the bus, and some use raw reflection. State left over from one test should never leak into the next, without every test class having to remember to clean it up.

Right now PromoTest's @After stop() stops the promo server and clears the default uncaught-exception handler. It also sets EventBus.defaultInstance to null and DebouncingOnClickListener.enabled to true through ReflectionHelpers. HomeTest, PrivacyTest, SettingsTest and ShadowProcessHost.freshStatics carry the same pair. SoftManagerTest resets only the bus. PackageEventsTest and ServicesTest do it with a raw Field. These copies are needed because the app's singletons re-register on a stale bus. ButterKnife's gate can also stay shut when the post that would re-enable it is dropped at a test's end.

I would rather reset these statics once, at the point where each test's application starts, probably in the test application, than keep a helper or rule that every class must remember. PromoTest then keeps only the server stop and the handler reset. I need to check that AppManager's config, which the application does not reset, still gets cleared in ServicesTest. A test should show that a later test's tap goes through even if the earlier test ended with a pending click, and that subscribers get each event once.